The housing-fund (公积金) payment screen in ActivityPaymentGongJi is hard to read and review because its calculation helpers use meaningless local names such as string1, ii, sses, d5 and sdf. Anyone checking how the end month, the credit deduction or the monthly cost is worked out has to trace each variable back to guess what it holds. I want these locals to have names that say what they contain. The calculations, the displayed values and all behaviour must stay exactly as they are, so this is a readability cleanup only.

The screen has several small helpers. resultJiFu, resultBannianFu and resultNianFu each split a "year-month" string on "-", parse the two parts as year and month, then step the month forward 2, 5 or 11 times, carrying into the year when it passes 12. The split result is held in an array called string1, which tells the reader nothing. Elsewhere, the click handler for the credit input parses the typed value into a double named ii and compares it against the total credit. The cost calculation names the monthly fund cost sses and the credit deduction d5. gongjijinCost builds its result in sdf, and selectCost returns a quotient also called d5.

These names are the problem. They look like leftover placeholders, and d5 is used in two different methods for values that are related but computed differently, which invites confusion. Nothing is broken functionally. The need is only that the next person can see what each value means without reconstructing it.

I will rename in place. The split arrays become dates, because they hold the date parts of a "year-month" string. The parsed user input becomes input. The per-month fund cost from gongjijinCost becomes monthCost, since the pay-type branches multiply it by mSelectMonth, 3.0, 6.0 or 12.0. The value returned by getselectdata, which the comment calls the credit deduction amount (积分抵扣金额), becomes deduction. The local in gongjijinCost becomes cost, and the quotient in selectCost also becomes deduction, which matches how its result is probably used. I could also extract the three near-identical month-advancing methods into one helper with a step count, or collapse the three identical branches in gongjijinCost. The code invites both, but either would change structure and widen what has to be reviewed. I am keeping this to names only and leaving restructuring for a separate change.

All of these are method locals, so no field, parameter or public signature changes, and nothing outside these methods needs touching. I still need to check that no new name shadows a field in the class. I especially want to check that input, cost and dates are not already fields used inside these methods, because shadowing would silently change what an expression reads. Any field called deduction or monthCost would be worth a look for the same reason. Every use of each renamed local must be updated consistently. The tvSum expression, costSum - deduction plus the service fee, is the one most easily missed.

Behaviour at the edges stays the same, because no expression changes apart from the identifier. The min_base and max_base clamping in gongjijinCost still uses <= and >=, and the result is still rounded to two decimals. selectCost still returns 0 when either argument is 0. The month carry logic is untouched, and the ii-to-input comparison remains >= max.

A test should pin down outputs rather than names. For each pay type, it should check the collecting fee and the total shown for a fixed base, the rates and a credit deduction. It should confirm the clamping when the base is below min_base or above max_base, and the end-month strings for inputs that cross a year boundary. It should also confirm that selectCost gives 0 for zero inputs. The results should be identical before and after the rename.